When a formula contains a matrix, the parser's handling of the matrix properties uses setter names that do not say which property each child element sets. A column-gap label even sits on what is really row spacing. The mapping needs to be clear so each property can be checked and maintained.

In the matrix-properties branch of the OMML parser, cases 37 to 44 call setters such as setScheme, setCellSpacing, setCellWidth, setPlaceholder and setJustification. The property class behind them uses generic names like setFirstIndent, setSpacingBefore and setBooleanProperty. Its storage keys do correspond to real matrix settings: 15230 for base justification, 15260 and 15270 for row spacing and its rule, 15470 for hiding placeholders, 15480 for column spacing, 15490 for the column gap rule and 15500 for the column gap. Nothing ties a case to its element. Case 38 and case 43 in particular carry labels that contradict what they most likely store, since the column-gap name sits on 43, which is probably row spacing.

I am renaming rather than adding an adapter. The key numbers and the setOrRemove defaults stay as they are: alignment is dropped when it equals 2, the others when they are 0, and column spacing is capped at 31680 while negatives pass through. The other callers need the same renames, and I still need to check that the old parser setters really reached these keys. A test should parse a full m:mPr and assert each key, including the clamp and the default-removal cases.